The SD card restore content list service keeps running after the user presses back or continues from the restore list screen. The activity is supposed to shut the service down at those points, but the service stays alive. The fix should reliably stop the service that was actually started, so it does not linger in the background.

Right now onCreate does two things. It builds a SdCardRestoreContentListService with new and keeps it in mContentListService, and separately it calls startService with an Intent. The running service is the instance the framework creates from that Intent, not the hand-made one. So when onBackPressed and onContinueTransfer call mContentListService.stopSelf(), they are acting on an object the system never attached. The actual service is never told to stop. The existing comment even admits the two are different instances.

The clean fix is to drop the field entirely and call stopService with an Intent for the same class in both places. That targets whatever instance the system is running and does not need any binding. I considered binding to get the real instance so stopSelf could be called on it, but that adds lifecycle complexity for no gain. stopService is harmless if the service has already stopped.

In onContinueTransfer the stop should still happen before super, to keep the existing ordering. A test should check that after back or continue, the service is no longer running.